The quiz screen's code is harder to read than it should be. The mobile-data lookup sits in a vaguely named `networkInfo` beside `wifiInfo`. The wrap-around check uses a bare 0, while sibling quiz screens use a named value. I want this cleaned up for consistency without changing behaviour.

Right now `nextQuestion` advances `currentIndex` modulo `questions.length`. It treats index 0 as "the last question was just passed" and opens the "End Quiz" dialog, and the method then keeps loading the first question behind it. That check compares against a literal 0. I'll compare against the class's named zero constant instead, the way the sibling screens do. `ZERO` has to exist in this class with value 0. I still need to look at whether it is already declared here or must be added, because the comparison has to stay numerically identical.

In the connectivity block, the TYPE_MOBILE result is stored in `networkInfo`, which reads like the active network. I'll rename it to `mobileInfo` so it pairs with `wifiInfo`. The logic stays exactly as it is: both lookups are null-checked, mobile must be `isConnected()`, and Wi-Fi may be `isConnectedOrConnecting()`. The same two edits belong in tip67. A test should confirm that the end dialog still appears right after the final question, and that the mobile and Wi-Fi flags come out unchanged for null, connecting and connected states.